In the bank card list, a card whose bank type is unknown gets no background colour at all. Because list rows are recycled, such a card can show another bank's colour, or nothing. Every card should get a defined background, using the neutral black_text colour when its bank is unrecognised.

The adapter probably paints the row's rl_bg background only when it recognises the bank. For any other card, such as the one at position 3 whose bank_type text is empty and whose number shows "62", it never touches the background. A fresh row therefore has a null background. A recycled convertView keeps whatever colour its last bank used, so the same card looks different depending on scroll position. I want the fallback branch to always set a background, using the black_text colour resource. I prefer that over clearing the background to null, because it stays consistent on recycled views and still looks like a card.

The existing test asserts a null background for that unknown-bank row. That encodes the bug, so it has to change. It should check that rl_bg holds a ColorDrawable whose colour equals context.getColor(R.color.black_text). It should still check the empty bank_type text and the "62" number. A further check with a recycled view from a known bank would also be worth adding.